The universe fragment has two problems when its view is torn down and rebuilt, for example on back navigation or when returning from the back stack. First, bound view references outlive the destroyed view and hold onto stale views. Second, once the claims block has been hidden for an empty list, it stays hidden even after claims arrive later. The fragment should release its view bindings when its view is destroyed, and it should show the claims block whenever there are claims to display.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores the returned handle. So the @BindView fields such as tvDiscover and dallalioContainer keep pointing at the old view hierarchy after the fragment's view is destroyed, while the fragment instance itself stays alive. I'll store the Unbinder in a field. Then I'll override onDestroyView to call super, unbind, and null the field. I guard against null in case onCreateView never ran or the view is destroyed twice. Doing it in onDestroyView instead of onDestroy is deliberate, because the view lifecycle is shorter than the fragment's. One consequence is that anything arriving after the view is gone, for example through the MessageListener callback, will see null bound fields. That path probably needs a look, but I'm not changing it here.

showSinistres only ever sets dallalioContainer to GONE, in the null or empty branch. The non-empty branch calls displaySinistres but never makes the container visible. So an empty result followed by a real one leaves the claims hidden. I'll set it to VISIBLE before displaySinistres. That makes the visibility depend only on the current list, not on earlier calls. A test should run showSinistres with an empty list and then with a non-empty one, and check the container ends up VISIBLE. It should also check that the bound fields are null after onDestroyView.